The shutter controllers and their preview-binder base are hard-wired to the concrete CameraApiController2 class. Any other camera controller implementation cannot drive the long-video shutter or the other shutter and exposure bindings. They should accept any camera controller through a shared interface.

ShutterBtnController takes a CameraApiController2 in its constructor. It passes it up to ShutterButtonDelegate and from there to PreviewBinder. PreviewBinder's constructor creates the preview and then calls the abstract configure hook with the same controller. ShutterBtnController overrides that hook to build a LongVideoShutterPresenter with it. The concrete type is fixed at every level: the base constructor, the abstract configure, the delegate, the shoot-same holders, the exposure bar controller, and the presenter field in ShutterButtonPresenter. So any other camera controller implementation cannot be passed in.

I'll switch to the ICameraApiController interface throughout that chain. Changing only this class is not possible, because its configure override must match the abstract signature in PreviewBinder. So the base, the delegate and every subclass have to move together. LongVideoShutterPresenter's constructor probably also has to accept the interface and needs a check. Any presenter that calls methods found only on CameraApiController2 needs those methods on the interface. A test should build ShutterBtnController with a stub ICameraApiController and confirm the presenter is created from it.